The auction detail screen always shows lot 75, whichever auction the user opens. That id is fixed in every place the screen uses one. The launcher ignores the id it is given and passes "75". The screen overwrites whatever it receives with "75". The auction detail request, both bid submissions and the product-detail tab all ask for product 75 too. The result is that users see the wrong lot and their bids land on the wrong one. The screen should load, show and bid on the lot whose id it was opened with, in every one of those places.

Today AuctionDetailActivity carries an is_auction field, but in practice it is meaningless. The static start(context, id) helper puts the literal "75" into the "is_auction" extra and drops id. initIntent only checks that the extra is non-null and then sets is_auction to "75", so the extra's value never matters. After that, every network call hard-codes the same value. The two shop/auctionDetail requests send id "75". The two shop/auction bid requests, one with userPrice and one with addPrice, send product_id "75". The product-detail tab calls getProDetial("75"). So there are two causes: the id is thrown away on the way in, and the string literal is repeated where is_auction should be used.

The fix is to make is_auction the single source of truth. start puts the passed id into the extra. initIntent copies the extra's value into the field. Every request and the tab switch read the field. I keep the existing extra key "is_auction" and the field name, even though they read like a flag, because the key is the contract any caller building its own Intent relies on. Renaming it would mean finding every such caller, and some probably exist. The same id works for the auction detail, for the bid's product_id and for the goods' detail page, so one value is enough. The comments on start and on the tab handler should then say this instead of describing the "75" behaviour.

For edge cases: if the activity is started without the extra, initIntent now leaves is_auction unset, which is probably null, and the requests then send that instead of quietly showing lot 75. I think that is the honest outcome, but callers that build their own Intent should be checked to confirm they supply the extra. The detail tab still reloads on every switch, and that stays as it is. Sibling screens get the same treatment in this round. DisCloseDescActivity.start now opens the right class and carries an id, and ChestIdDescActivity.start and Public_LottoActivity.start take the ids their screens read, so the launchers match what the activities expect.

A test should open the screen with two different ids and assert that shop/auctionDetail receives each id as "id". It should also assert that both bid paths send it as "product_id" together with the price, and that switching to the detail tab calls getProDetial with the same id rather than "75".